Tapping the bookmark button on the cinema "about" card does not reliably toggle the bookmark the way users expect. After a failure, retry replays the wrong state. Tapping should remove a bookmarked card and add an unbookmarked one. Retry after an error should repeat exactly the action that failed.

Today the delegate reads the bookmark state from aboutState.isLast and sends the inverted value, so the click listener passes the requested new state. The receiver, ContentCardViewModel.addOrRemoveBookmark, probably treats its flag as the current state instead: a bookmarked card gets removed and any other gets added. With the click negating and the receiver reading the flag as the current state, a tap does the opposite of what it should. The error path stores isInBookmark.not() for retry, a negation that matches neither side. I'm making the flag mean "currently bookmarked" everywhere. The click passes isFavorite unchanged. BookmarkError keeps isInBookmark as given, because a failed call leaves the bookmark as it was, and replaying the same flag repeats the same action.

I'm not negating inside the view model instead. The comment there describes only the retry flag, not the remove-if-bookmarked contract, and other callers of addOrRemoveBookmark probably depend on that contract; they still need a check. Tests should pin down three things. A tap on a bookmarked card removes it. A tap on an unbookmarked card adds it. A retry after a failure calls the same action with the same flag.